The lifting lookup in the terminal session bean is full of redundant casts. The prepared statement is cast to PreparedStatement even though prepareStatement already returns one, and nearly every string column read from the ResultSet is wrapped in a (String) cast around getString, which already returns String. The casts do nothing at runtime, but they clutter a long mapping block, trigger compiler and IDE warnings, and make real conversions harder to spot. I want this block cleaned of pointless casts, with identical behaviour. The same cleanup is being made elsewhere in the codebase.

The method builds a SQL string that filters on "liid = ?", prepares it on jdbcConn, binds liftingIdPar as the first parameter, and maps the result row onto a lifting object. Two kinds of casts do no work here. The first is the (PreparedStatement) cast on jdbcConn.prepareStatement(stmt). The second is the (String) prefix on dozens of result.getString calls. Since prepareStatement and getString already return those exact types, each cast is an identity conversion. The compiler flags them as redundant, and they bury the parts of the mapping that actually matter.

My plan is simply to drop those casts and change nothing else. I still need to check what type ps is declared as. If it is a vendor subclass, say an Oracle PreparedStatement, then removing the cast would break compilation. A local variable declared as java.sql.PreparedStatement is fine, and I'll confirm that before removing it. The (String) casts on getString are harmless in every case, so they can all go.

Several nearby lines look similar but I'm deliberately leaving them alone. The setCarrierType line wraps a ternary in (String), and that cast is just as redundant. Its comment explains that carrier type is the only field turned from null into an empty string, though, so I'll keep that line exactly as it is to avoid any risk of disturbing the one special null case. The getInt, getFloat, getLong and getTimestamp reads have no casts at all. The comment says getInt returns 0 for SQL NULL, so a missing overhang, tare or weight can't be told apart from a real zero. That is a real semantic gap, but fixing it would be a behaviour change, not a cleanup, so it stays out of scope here. Likewise, setType reads "liType", which works only because JDBC matches column labels case-insensitively, and setLineCode reads "codeunique" from the joined line table. I'll keep every column label exactly as it is.

There are edge cases to consider. A cast on a null reference succeeds, so removing (String) changes nothing for null columns: every string field other than carrier type still receives null when the column is null. The query timeout and the exception wrapping around executeQuery are untouched. Overloads are the only other thing that could shift. If a setter such as setHeigth or setSize had an overload taking Object, removing the cast would still pick the String overload, because the argument's static type is already String. So overload resolution stays the same.

Other files get the same treatment at the same time. In CustomsServlet, the (String) casts on req.getParameter go away, since getParameter already returns String. In TSDataBroker, the (Object[]) cast on newV.toArray() goes away, since toArray already returns Object[]. None of these touch logic, including the left-padding of the customs document number and the Timestamp.valueOf construction.

Tests should pin down that the mapping is unchanged. Take a row with every string column populated and one with those columns null, and verify that each getter on the resulting lifting returns the same values as before. Verify that carrier type comes back as an empty string for a null column, and that line code comes from codeunique. A clean compile without the redundant-cast warnings for this block also confirms that ps's declared type accepts the uncast prepareStatement result.